The composable lambdas in the settings screens cast their composer argument to the unclear type g0.q_2, which hides what the object is and makes the rendering code hard to follow. They should use the real Compose Composer type, matching the other screen lambdas, without changing what is drawn.

SettingsIntLambda.invoke switches on kind. For 0 it casts the first argument to q_2 and calls drawHeader with r_2.G(changed | 1). Every other kind calls drawDescription the same way. The q_2 name says nothing about the object, even though it is the Compose composer passed through to the fragment's draw methods. Other lambdas are being moved to androidx.compose.runtime.Composer at the same time, so this class should follow. I only retype the cast and the import. The r_2.G helper and the changed | 1 flag handling stay as they are, so behaviour is unchanged.

This only compiles if drawHeader and drawDescription accept Composer. I still need to check their signatures and every other caller of q_2 in the fragment. A rendering test should confirm that kind 0 still draws the header, that any other kind draws the description, and that a composer of the wrong type still fails at the cast.